Nothing today checks that a track downloaded from a list row can be played while the device is offline. A user who downloads a track from a selection screen and later taps that row with no connection should hear it played from the stored file, not see a network failure. This path needs coverage in the downloads tests so that future changes cannot quietly break offline playback.

The downloads suite already drives downloads through the UI and waits on work state and files, but none of its tests covers playing a download. I will sign in as a subscriber, because only a subscription lets anything be stored. Then I open SelectionFragment 21 and wait for the fourth row, at adapter position 3, to be bound. I tap its download icon and wait until track 107 is marked downloaded and its work "1_107" has SUCCEEDED. After that I also assert that files.findTrackFile(107) returns a file, not just a flag.

Next I cut the network by setting the shadow ConnectivityManager's active network info to null, then tap the row itself. I could check that some item simply started, but that would also pass if playback fell back to a streaming URL. So the test pins down two things: the current playable's id is 107, and the ExoPlayer media item's localConfiguration uri equals Uri.fromFile of the stored file. I probably also need to check that the row click picks up the local file when offline, rather than rejecting the click for lack of network.